The LED settings view model builds its command string and picks a dispatcher through helpers with unclear names, so it is hard to tell what the code does or to trust it. It should use the standard Kotlin string, collection and coroutine functions instead, with the same output: commas in the message become backquotes, the message is wrapped in %, and all entries are joined with commas.

Right now the message entry goes through x3.h.e(str, ",", "`"), the list is joined with h3.h.D0(arrayList, ",", null, null, null, 62), and the constructor stores y3.A_2.a in an unused local before null-checking F3.d.r as "dispatcher". The comment on the message entry can only say "after the x3.h.e call", which shows how opaque this is. From how they are called, these are probably a string replace, a default joinToString and the IO dispatcher. Related callback classes are moving to kotlin.Unit, Function1, Function0 and Lambda at the same time, so using the stdlib here keeps the project consistent. I'll call StringsKt.replace with ignoreCase false, and CollectionsKt.joinToString with the defaults spelled out: empty prefix and postfix, limit -1, "..." as truncation and no transform. The constructor will check Dispatchers.getIO() directly and drop the unused local.

The main risk is changing the output. joinToString with limit -1 never truncates, so a long list stays whole. A null message still adds no entry, so the string then begins with the font entry. Each comma in the message must become a backquote so the message cannot break the comma-separated format, and replace must be case-sensitive. I'll update the comment so it says what happens to the message. A test should pin the full string for a message containing commas, for a null message, and for the default settings. It should check there is no prefix or suffix and that the entries appear in their current order.